The "login" route in AccountNavigation is registered with an empty content lambda, so the account flow opens to a blank screen and nobody can sign in. The route should show the real log-in screen, and a successful sign-in should take the user home through goHome.

Right now AccountNavigation builds a NavHost whose start destination is "login". It registers that route through j2_2.h with a lambda that takes three arguments and does nothing, so the screen renders nothing. The goHome callback is passed into AccountNavigation but never used. The fix is to hand j2_2.h a real content object in place of the empty lambda. I'll use a LoginScreenContent built from navController, the goHome callback wrapped by action, and a third argument of 0. I'm not sure what that third argument means, so it needs a check. I'd rather reuse the existing j2_2.h registration than switch to a plain composable { } block, because the route machinery is already built around j2_2.
On the Kotlin side, the existing LoginScreen expects a NavController and a Kotlin callback. So I'm adding an overload that takes a NavHostController and a ph.a_2 callback and forwards to it by calling toHome.G(). The imports of LoginScreenContent, j2_2 and action come along with this. A Robolectric LoginScreenTest should pin down the behavior. Valid credentials should sign in, attach the IoT policy and call toHome. A NotAuthorizedException should show the screen's error message. The button should stay disabled until both the e-mail and the password are valid.